The report links in host, machine and network alerts don't reliably cover the period the alert is about. The start and end dates in a link are written with a long date but only a short time: hours and minutes, no seconds, and no time zone. A link opened from an alert can therefore show a shifted window. This is worse when the job runs in a configured zone other than the reader's. The dates in every alert's report link should state the time to the second, with its zone, so the report covers the alert's period exactly.

Today fireHostAlerts, fireMachineAlerts and fireNetworkAlerts each build a DateFormat with DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.SHORT). When a timezone is passed, they set it on that formatter. The formatted start and end of the query window probably go into the report URL. The SHORT time style drops seconds and any zone designator. Query windows come from the scheduler's run time, so they rarely start on a whole minute, and the link truncates them. Setting the formatter's zone shifts the printed clock time, but nothing in the string says which zone it is. Whatever parses the link can only assume one.

The smallest fix is to keep the LONG date style and switch the time style to DateFormat.FULL in all three methods. FULL time carries seconds and the zone name, so the string stays readable and is self-describing. I keep the three methods consistent rather than change only one alert type. A fixed pattern or epoch millis would be more precise still, but it would break the human-readable, locale-styled form the links use now. The FULL string contains spaces and zone text, so it has to be URL-encoded where it is placed in the link. The receiving side must also accept the longer form, and I need to check that. The alert message text is probably formatted separately through MessageFormat, so it should not change, but I should confirm this.

The tests expect the links in a path-style layout (…/workflows/…/datename/custom/startdate/…/enddate/…), and that URL building still needs a look. The test helper that recreates the expected URL date must use LONG date with FULL time so it matches what the job writes. The tests should pin down that the exact window, to the second, round-trips through the link for host, machine and network alerts.